The TimeUtils formatter names say nothing about their output. formatCount, formatLargeCount, formatNumber and formatTime are used for counts and times across several list binders and adapters, so callers cannot tell what they get. The wanted outcome is names that state the format, with every call site in the live item binder updated.

In LiveItemBinder.bindViewHolder, the watch count comes from TimeUtils.formatCount applied to assist and gets the 观看 suffix. The live time comes from TimeUtils.formatTime on liveTime. Those names are ambiguous. formatTime sounds like a bare clock time, yet other call sites pair it with a separate date. Elsewhere formatLargeCount and formatNumber both format watch counts. I give each formatter a name that states its output. The count formatter becomes formatCountTimes, and the Chinese date-time formatter becomes formatChineseDateTime. I keep these as renames rather than adding wrappers next to the old names, so a single name is left for each format.

Here I swap only the two calls. The cover image, name text, commodity images and the classify == 3 playback branch stay as they are. The other callers need the same treatment: the trailer and ranking binders, MyTeamAdapter, ShopOwnerCheckListAdapter and TrailerDetailsActivity. Any remaining callers still need a look so nothing fails to compile. A test should pin down that the rendered watch-count and time strings are unchanged for a few sample values.